The DisplayUtils helper mixes unrelated jobs: display setup, tablet detection, dp conversion and holding the app context. OmniLayout and other callers depend on this catch-all. Each concern should sit with a clearly named owner so callers say what they actually need and behavior stays identical.

Right now OmniLayout, after checking PreferenceStore2, calls DisplayUtils.initDisplay() and then DisplayUtils.isTablet(DisplayUtils.appContext). The tablet result is discarded there, so only any side effect matters. DownloadsFragment uses DisplayUtils.dpToPx for its 80 dp peek height. One class serves as display initializer, form-factor oracle, unit converter and context holder, and that is the problem I want to fix. I'm breaking it up. Display init goes to AppUtils. Tablet detection goes to NativeDeviceFormFactor.isTablet. The context comes from AppContext.context, which DownloadsFragment already uses. Pixel conversion goes to DisplayUtil.toPixels.

I could keep DisplayUtils as a thin forwarding shim, but that would leave the muddled name around. So I'm updating the callers directly. The call order in OmniLayout stays the same: init first, then the tablet check, with both PreferenceStore2 guards unchanged. I still need to check that isTablet keeps any caching or initialization side effect the old call had. Every other DisplayUtils reference must also move. A test should confirm that OmniLayout construction and the downloads peek height behave exactly as before.